The habit-edit observer in ViewUpdateObserver reads the current habit type through an unclear one-letter accessor, `habitType.d()`. That hides intent and makes the type-specific override logic hard to follow. The code should read as a plain LiveData value lookup, matching how the edit screen is being cleaned up elsewhere, with no change in behaviour.

Right now the observer sets the type title and then reads `habitType` from the HabitEditViewModel up to three times through `d()`. Only when the value is null or is none of 1, 3 or 2 does it fall into the branch that makes `sectionTitle` visible. `d()` says nothing about what it returns. Every call site on this screen is moving to the standard names: `getValue()` for reads and `setValue()` for writes, in DeferredTask, DispatchAction, ClickHandler and both LiveDataObservers. So here I only rename the three reads to `getValue()`.

I am keeping the repeated reads and the nested null checks exactly as they are. Collapsing them into a single local is tempting, but it is outside this rename. Since `getValue()` returns the same nullable Integer, the null and unboxing behaviour does not change. Any other remaining `d()` or `j()` callers on these LiveData fields probably need the same treatment. A test should confirm that `sectionTitle` is still shown when the type is null or unrecognised, and that the type 1, 2 and 3 branches behave as before.